The cart screen's view contract has drifted from what the cart fragment and its presenter actually use. Several declared callbacks don't match what the presenter calls or the screen shows. The contract should describe the cart screen as it really behaves, so the fragment can implement it directly and the presenter talks to it through that interface.

Right now CartView declares callbacks like showItemCount, showErrorMessage, hideUploadBanner and hideDiscountBanner. It also exposes the coroutine scope through a getLifecycleScope() function. The presenter reaches for things the contract lacks. For example, onProductClicked needs to tell the user that a project is still uploading. The fragment doesn't even list CartView among its supertypes. I'm making the fragment implement CartView and reshaping the contract to fit. showItemCount becomes a per-position callback for showing an item's option actions. The generic error turns into a specific project-is-uploading error. hideUploadBanner becomes an internet-connection error. hideDiscountBanner becomes showDiscountBanner.

I'm turning the scope into a val lifecycleScope rather than keeping a getter. A fragment probably already has a lifecycleScope property, so the override reads naturally, but I need to check it resolves to the member. Every presenter call site of the old names has to move over, along with any fakes implementing CartView. A test should pin down that clicking an uploading product calls showProjectIsUploadingError and doesn't navigate.